When loading the grade list in the check-grade screen fails, the user gets no feedback. Network errors are ignored, and a server reply with an error code but no data is dropped before its message can be shown. The user should see why loading failed, while the current list stays as it was.

Right now `onFailure` in the `getGrade` callback is empty, so a network error does nothing. In `onResponse` the first check returns whenever `response.body()?.data` is null. Error replies usually carry a code and a message but no data, so they return there. The code that handles a non-200 code, which probably toasts the server message, is never reached for them. To fix this, `onFailure` should toast `t.message` through `ToastUtils.toastShowShort`, with a fallback text when the message is null.

The early return should check only for a missing body. The null-data check then moves inside the `code == 200` branch, so it applies only to a success reply. The local `data` value it produces also lets me drop the `!!` in `list.addAll`. The list is cleared only after data is confirmed, so any failure leaves the current grades unchanged. I still need to check that the non-200 path really shows the message. A test should pin down four cases: a network failure shows a toast, an error code with null data shows its message, a 200 reply with null data leaves the list alone, and a normal reply replaces the list without duplicates.